The booking DAO classes import Room and SQLite types from bare packages such as room, sqlite and util, and these do not match the AndroidX Room library the app builds against. The driver and booking-route data access should compile and run against AndroidX Room.

DriverDaoImpl imports RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and CursorUtil from the unqualified room, sqlite and util packages. Its getAll builds its query with RoomSQLiteQuery.acquire(0, _sql), which puts the argument count before the SQL. The AndroidX versions of these classes live under androidx.room, androidx.sqlite.db and androidx.room.util. AndroidX's acquire takes the SQL first and the bind-argument count second. So I need to fix both the imports and the argument order. Aliasing the old packages would only keep the mismatch alive, so I won't do that.

The sibling files need the same migration. That covers BookingRouteDaoImpl, the insert adapters and the shared delete and update statements. Their call sites to acquire and the column lookups, which now go through CursorColumns.columnIndex, must agree too. Any other acquire calls in the project with the old argument order still need a look. A test should run getAll against an in-memory Room database with zero bind arguments and confirm that the inserted driver rows come back.